The menu-entry config class is named MenuItem2. The trailing number is unclear and means nothing to readers. Rename it to plain MenuItem across the config parsing, the drawer, navigation and the tests. The app's behaviour should stay exactly the same.

Today one menu entry parsed from a numbered config item is the class MenuItem2 in the config package. Its name suggests a second version, which is misleading. The name reaches several places: AppConfig's menuItems list and its parseMenuItems, the DrawerAdapter's getItem and getView, BitmapCallback's fields and constructor, FragmentNavigationCallback, and the Robolectric tests that cast drawer.getItem to read the name field. I rename the class and its constructor to MenuItem. Keeping a deprecated MenuItem2 subclass would leave two names for one thing, and nothing outside the app needs the old one.

One edge case is android.view.MenuItem. Any file that imports both would clash, so each importer still needs a look. The files I know of import only the config class. I also replace the fully qualified DisplayUtils call with an import. In MainActivityStartTest, the existing check that item 1 is named "Ten" already pins down that the drawer still serves these items, so only the cast changes.